Several instrumented-style tests in AppLockTest check the database straight after pressing a dialog's positive button or another control. The work that the press triggers is delivered through the main looper, and the main looper is only drained when a test tells it to. So the assertions can run before the listener has done anything. The profile, time-lock and add-from-receiver scenarios need to let that posted work finish before checking results. Then the tests check real behaviour and do not depend on when queued messages happen to run.

Right now the profile test, the time-lock test and the profile-unlock test all do the same thing. They take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, call performClick on its BUTTON_POSITIVE button, and then immediately call isLocked or query a DAO. The class already has an idle helper that drains the main looper. The tests use it after opening popup menus, but not after these clicks.

The trouble is how an AlertDialog button delivers its click. The button's own click handler does not call the DialogInterface listener directly. It sends a message to the dialog's handler, and a dismiss message follows it. Under a looper that only advances when drained, the listener body (locking apps, activating a profile, deleting a row, enabling a time lock) has not run yet when the next assertion reads the database. The same probably applies to the editor's btn_save, the mondayBox checkbox in the time-lock row, and the receiver's addButton. I still need to look at whether each of those posts work or writes asynchronously. In any case, draining the looper after them is harmless and keeps each check honest.

Each dialog confirmation needs the same two steps: press the positive button, then drain the looper. I would rather put those in one small helper than repeat the long cast-and-click expression, with an idle call after it, in five places. The helper will live next to idle and isLocked, and it will carry a short comment saying that the click arrives through the looper. That way the next reader does not remove the idle call as noise. The rename dialog in the time-lock test is different. The test first grabs that dialog and types into its EditText, so it keeps its explicit getButton call and just gets an idle after it. For the non-dialog controls I only add idle after the performClick. I don't wrap them, because each one has a different receiver.

There is an ordering point to watch. The latest dialog must be read before idling. Idling first would process the dismiss and could let some other dialog become the latest. So the helper clicks first and drains second. In the profile delete flow, pickPopupItem opens the confirmation dialog after the earlier idle. At the point where the helper runs, the confirmation really is the latest dialog. In the time-lock flow, timeSwitch.performClick opens the enable dialog synchronously before the helper reads it. That flow probably still works unchanged.

Nothing outside this test class needs to change. The production code is not being altered, and the tests already import ShadowDialog and already have idle. The only new piece is the package-private helper.

The tests should still pin down the same outcomes they did before, now observed after the posted work has actually run. After confirming a profile, its apps are locked and the profile is activated. After the delete confirmation, the profile count and the adapter item count are both zero. After saving the editor, the profile has two apps and the name "Office". The rename stores "Bedtime". Ticking Monday stores "Mon,". Confirming the switch sets isTimeLocked and schedules an alarm. Deleting the time lock leaves no rows. In the receiver, pressing add locks org.example.game and detaches the dialog view. In the unlock scenario, confirming leaves notes and maps unlocked. If any of these starts failing after the drain, that is a real behaviour problem, not a timing artefact.